In SetRingtoneTest, the expected size of tone_b.ogg is read by opening an AssetFileDescriptor through openFd and never closing it. That leaks a file descriptor on each run and can cause strict-mode or leak warnings in the test. The test should read the length and release the descriptor.

Right now the test reads the expected byte count with app.getAssets().openFd("tone_b.ogg").getLength() in a single chained expression. The AssetFileDescriptor that openFd returns is dropped without being closed. The value obtained is right, but the open descriptor stays around until garbage collection. That can set off close-guard or leak reporting and is poor practice in a test that checks resource handling elsewhere. Its Cursor queries already use try-with-resources.

I want to declare size before the block and assign it inside a try-with-resources on the AssetFileDescriptor, so the descriptor is closed as soon as the length is read. AssetFileDescriptor is Closeable, so this follows the same pattern as the cursor handling and needs nothing beyond the import. If openFd throws, the exception still propagates as it does today. The loop that compares each ringtone, notification and alarm row against size stays as it is. No new test is needed, because the existing assertions already pin the size.